The data-binding classes compare property-change field ids against bare integer literals such as 0, 441, 386 and 663. These numbers are only correct for one particular build's BR numbering. Whenever a property is added or renamed, the numbers can shift, and the bindings then quietly stop refreshing the right views. The comparisons should be tied to the named BR ids, so that a renumbering can never desynchronise them and a reader can see which property each branch handles.

Right now `onChangeViewModel` in this binding walks an if/else chain over raw ints. Zero sets 0x1, the same bit as replacing the model. 441 sets 0x10, 386 sets 0x4000000, and 663 sets 0x20000000. Any other matching id sets its own bit, and an unknown id returns false. The literals are what data binding assigned to `_all`, `coverImageUrl`, `emptyMessage` and `hasMoreTopRated` in some earlier compile. BR ids are assigned across the whole module, so a new bindable property elsewhere probably moves them. The code would still compile and simply miss notifications.

I'll import `com.velverix.app.BR` and compare against `BR._all`, `BR.coverImageUrl`, `BR.emptyMessage` and `BR.hasMoreTopRated`. The dirty-bit assignments stay exactly as they are. I considered a local table of named constants, but it would drift just like the literals; the generated class is the single source of truth. Sibling bindings carry the same literals (441, 386, 663, 537, 32, 140 and so on), so they need the same treatment; in some of them I'll use the fully qualified name. The remaining numeric branches in this file, such as the id 27 mentioned in the comment, still need checking and mapping. The comment itself probably should then refer to the property name. A test should pin down that `notifyPropertyChanged(BR.coverImageUrl)` marks 0x10 and triggers a rebind, and that `_all` sets 0x1.